When the device has no connection or a network request fails in transport, order repository calls throw instead of reporting a failure. The app crashes or the error escapes to callers. Such failures should come back as an error result carrying the failure message, the same way unsuccessful HTTP responses already do.

The private `call` helper in `OrderRepository` switches to the IO dispatcher and invokes the Retrofit `block` directly. It wraps the outcome in `Resource2` with `Status.SUCCESS` when the response is successful and has a body, and otherwise with `Status.ERROR`, no data and an empty message. That covers HTTP-level failures. But Retrofit's suspend calls throw an `IOException` on timeouts, lost connectivity or DNS failures, and nothing here catches it, so the exception propagates out of `withContext` to whoever called the repository.

I'll wrap only the `block()` invocation in a try/catch for `IOException` and return early from `withContext` with an error `Resource2` whose message is `e.message`, or an empty string when that is null, matching the existing empty-message convention. I'm deliberately not catching `Exception` broadly. That would swallow `CancellationException` and break coroutine cancellation, and it would hide programming errors such as JSON parsing bugs. A test should stub `block` to throw an `IOException` and assert that the result is ERROR with null data and that message. It should also check that successful and non-successful responses behave as before.